Three things in the phone-side simulator make it misreport what is going on. If the AMP server goes away after the connection is set up, the client never notices and never says so; the user should be told that the server connection is lost. When port 5060 or 10060 is already held by another process, the SIP ALG test should report that port error instead of a misleading result. A server reply naming differences in the request should be reported as request differences, which today never happens.

After connecting, the setup code reads the AMP messages it expects and hands each to HandleCommand, and then nothing reads the connection again. A server that dies later goes unnoticed, even though handleConnectionBreak exists, probably to show the user the lost-connection message. I want a small background thread that keeps reading the same BufferedReader until readLine returns null or throws an IOException. Then it calls handleConnectionBreak with the socket's remote address, but only if dataSocket is still open, so that a close done by stop() is not reported as a break. Two things need a look. First, nothing else may read from that reader later, or the watcher and that code would split the lines between them. Second, handleConnectionBreak will now run off the event thread, so what it does to the UI has to cope with that.

For the SIP ALG test, the code creates a SIPTestClient and treats a null client.socket as SOCKET_ERROR. I would rather catch a SocketException from the constructor and set SOCKET_ERROR there. That means SIPTestClient must let the bind failure throw instead of swallowing it, which I still have to check and probably change. The comment should then say SOCKET_ERROR means the client cannot bind its port.

The branch for request differences looks for "received package is" in the reply. The server probably says "Proposed package is", so that branch never runs, and the string has to match what the server actually sends.

Tests should cover three cases. Holding UDP 5060 during the SIP ALG test must show the port-conflict error and no "detected" result. Serving a request file that lacks a header must be reported as request differences. Stopping the server after the connection is up must show the lost-connection message.